The TV API endpoint definitions no longer fit the request pipeline. The request class now takes the shared request-invoker interface and reads each request's extra headers through it, and the VRS clients already build their requests that way. The endpoint request builders still implement the older URL-provider contract and import the signing helper from its old package, so the endpoints cannot be wired into requests. The endpoints need to work with the current pipeline again. Every endpoint must keep building the same URLs and sending the same headers it sends today.

Each request builder nested in ApiEndpoints implements UrlProvider. Each one has a format(String...) method that fills a URL template and a getParams() method that returns the header list. DeviceRequest puts the device token and signature in the first two slots and returns getParamsWithOverlay. DefaultRequest and FilterRequest put the auth id first. They return getParamsWithApiKey and getAllParams respectively. SearchRequest signs its first two params through formatSignedUrl. EpisodeRequest URL-encodes its params after the API key and "0". ApiKeyRequest returns getInitParams. SimpleRequest fills the template with the raw args and returns null for headers. The static fields pass these builders into ApiRequest together with a result class, an optional processor and callback, a label and a cacheable flag.

The mismatch comes from ApiRequest. Its constructor now takes a RequestInvoker, and it hands params.getExtraParams() to the executor. The RequestInvoker interface has been reshaped to buildUrl(String...) and getExtraParams(). The VRS side already implements it directly in VrsUtils.PlainRequest and UrlRequest. A UrlProvider is therefore no longer what ApiRequest accepts, so the endpoint fields cannot be built. The signing helper is now imported from com.velreren.util instead of com.velreren.common. SearchRequest's signing depends on it, so that import has to follow.

One option is an adapter that wraps a UrlProvider in a RequestInvoker. Another is to let UrlProvider extend RequestInvoker. Both would keep two names for one contract, and both would add a layer only these seven classes need. The VRS clients already implement RequestInvoker with no wrapper, so the simplest consistent step is to have each builder implement RequestInvoker itself. In each class, format becomes buildUrl and getParams becomes getExtraParams. I leave the method bodies exactly as they are, because the whole point is that URLs and headers stay identical. The class Javadoc mentions UrlProvider, so I will reword it to match.

SimpleRequest's null header list is an edge case. It is not a bug I am introducing: VrsUtils.PlainRequest returns null from getExtraParams too, so null seems to be an accepted value for "no headers". I will still check that the executors handle a null list before relying on that. The other edge cases sit in branches I am not touching. DeviceRequest builds the same URL either way, with empty token and signature before init. SearchRequest's formatSignedUrl returns the pattern unformatted when given fewer than two params. DefaultRequest fills only the auth id when there are no params. Keeping the bodies untouched keeps all of those behaviours.

Other code still needs a look. Any caller that invokes format or getParams on these builders directly must switch to the new names. I should search for remaining UrlProvider references to decide whether that interface can go. Any other class that imports SignUtils from com.velreren.common needs the same import fix. ApiRequest's public methods are now callAsync and call rather than get and post. Whatever drives the endpoints from outside probably has to be renamed along with them, though that is outside this class.

Tests should pin down that, for each builder, buildUrl gives the same string the old format gave for the same inputs, with and without args. I would include a SearchRequest case with fewer than two params and an EpisodeRequest case with characters that need encoding. They should also check that getExtraParams returns the same session list each class used before, and null for SimpleRequest. Finally, a test should confirm that the static endpoint fields initialise without error when the class loads, since they run in textual order and all of them now depend on the new type.